The button DAO's "load N buttons" queries are broken. Both return at most the single button whose number equals n, not the first n buttons. The full button list also comes back in no guaranteed order, so the UI can show buttons out of sequence. The table and column names carry redundant prefixes, and the schema should be simplified to plain names alongside the query fix.

Today loadNButtons and getNButtons both filter with button_number = :n LIMIT 1. Because button_number is the primary key, each returns a list of size 0 or 1, and their own doc comment admits this. Callers asking for "n buttons" get one button or nothing. allButtons has no ORDER BY, so the emitted list follows whatever order SQLite returns. I'll change both n-queries to number <= :n ORDER BY number ASC and add the same ordering to allButtons. Using LIMIT :n on an ordered query would also work, but it would silently return wrong rows if numbering ever has gaps. The intended meaning is "buttons numbered 1 to n", so a bound on number states that directly. I'll rewrite the comment to match.

The entity is renaming the table to button_data and dropping the button_ prefix from its columns, with button_locale becoming language, so every query here has to change to the new names, including the count and deleteAll. The schema change probably needs a database version bump and a migration or destructive fallback, and that still needs a look. A test should insert buttons 1..6 and check that loadNButtons(4) returns 1..4 in order. It should also check that allButtons is ordered when rows are inserted out of order.